The export writer finds its ExportManager by walking a long chain of parent references through a callback object, roughly callback.owner.parent.parent.parent.this$0. This chain is fragile, and it ties the writer to whatever nested callbacks start an export. The writer should just have the ExportManager it works for. It should also notify screens through the file callback now named onFileExported. No export behaviour should change.

Right now ExportFileWriter gets a CalendarExportCallback. In onResult it reads the ExportStep from callback.owner and reaches the ExportManager through step.parent.parent.parent.this$0. It clears started, writes the UTF-8 text to getExportFile() when that file is not null, and then loops over the manager's listeners, again found through the same chain. ExportManager now starts exports itself in clearWeightData, through DataRequests and BackgroundTasks.executeAsync. So the only thing the writer needs is a reference to that manager. I will take ExportManager in the constructor, keep it in a final field, and use it both for the file and for the listener loop.

The WeightStorage.FileCallback interface declares onFileExported, so the loop calls that, and I update the comment that talks about null notifications to match. The behaviour stays the same. started is still cleared before the write, a null file still skips writing but still notifies listeners with null, and errors still go to ErrorReporter. The chain of callback classes probably has other users that still need a look before anything is deleted. A test should check three things: started becomes false, the file holds the BOM and the text, and every registered listener gets onFileExported with the file, or with null when the folder cannot be made.